This holder class no longer builds against the rest of the project. Several helpers, interfaces and types it depends on have been renamed or consolidated elsewhere: the menu callback methods, the canvas draw context, the check and failure helpers, the range and collection utilities, and the empty byte array constant. It should compile against the current APIs again, with every behaviour unchanged. That covers menu close forwarding, request cancel and resume, the canvas transforms, the camera presence updates and the font weight adjustment. Until then, nothing that uses this class can build.

The class keys everything off its tag byte: each method casts `value` to whatever type that tag stored and then calls into it. Most of these paths now point at names that are probably gone or renamed. The canvas methods `rotateAbout`, `scaleAbout`, `inset` and `translate` cast `value` to `FailureState`, but the object really holding the canvas and its packed size is a canvas draw context. The menu methods override `onMenuClosed` and `shouldHandle`, which do not match the current `MenuCallback` method names, so `@Override` fails. The failure calls are scattered across `StateChecks`, `InternalErrors` and `ArgumentErrors`.

I want the smallest set of edits that makes the file compile while keeping its logic as it is. Reference by reference, I point each one at its current home. The canvas casts become `CanvasDrawContext`. The menu overrides and the forwarding calls into `callback` become `applyFlag` and `accepts`, so that a presenter's callback still receives the same menu and flag. The state failures go through `Checks.fail`, and the width and height failure goes through `Log2.fail`. `Log2` is an odd name for an argument check, and I still need to look at whether it throws the same kind of exception `ArgumentErrors.fail` did. For the collection and range helpers, the Kotlin standard library and kotlinx.coroutines classes are already dependencies, so I use `CollectionsKt.toSet`, `SetsKt.minus`, `RangesKt.until`, `RangesKt.coerceIn`, `Intrinsics.checkNotNull` and `CancellableContinuation`. I do not add local wrappers that would only restate them. `CollectionSizes.sizeOrDefault` becomes `CollectionOps.sizeOrDefault`, and `ByteArrays.EMPTY` becomes `emptyBytes`. I leave `ListUtil.toList` alone, because nothing suggests it moved.

There is also a small typing slip in `get()`. It declares the local as `ValueProvider` while casting to `LazyProvider`. I declare it as `LazyProvider` so the declaration and the cast agree. The null check that throws `IllegalStateException` stays the same.

Some edge cases need care. `IntRange` exposes `getFirst()` and `getLast()` instead of fields. With an empty request list, `until(0, 0)` gives a last value below the first, so the `i <= i2` guard still skips the resume loop. I need to confirm that `coerceIn(value, 1.0F, 1000.0F)` takes its arguments in the same order as the old `clamp`, or the 'wght' variation would come out wrong. The failure message strings stay exactly as they are, because tests or logs may match on them. In the camera presence code, the `removed` and `added` sets must keep the same direction of subtraction: previous minus updated for removals, updated minus previous for additions.

Other files need the matching rename. The `MenuCallback` interface must declare `applyFlag` and `accepts`, and every other implementor and caller has to follow. `CanvasDrawContext` must expose `getCanvas`, `getSize` and `setSize`. `Checks`, `Log2`, `CollectionOps` and `ByteArrays.emptyBytes` must exist with matching signatures. I also need to look at whether `PendingRequest.continuation` is already typed as `CancellableContinuation`, so that the array assignment in `cancelRequests` compiles.

A test should pin down the following. The module compiles. Rotating or scaling about a packed pivot translates, applies the transform, then translates back. `inset` with a negative resulting width or height fails with the same message. `cancelRequests` reports "uncancelled requests present" when requests remain. `completeRequests` is a no-op on an empty list. A closed submenu still closes the root menu and forwards to the presenter callback. A camera update that removes cameras the policy rejects still aborts without notifying.